A button container that has no tile settings configured still renders its features as tiles, two to a row, because tiles are picked whenever list view is not the default. Such containers should fall back to the plain list layout, the same as the home screen.

Today `onCreateView` in ButtonContainerFragment picks list mode only when there is no container or when `isListViewDefault()` is true. Every other container lands in tile mode, even one that has no tile settings at all. Its tiles then come out without the layout data they need. The list branch already copes with a missing list configuration: it checks `hasListView()` before reading a text position and otherwise keeps the defaults. So list is the natural fallback, and tiles should only be chosen when `hasTileView()` says tile settings exist.

The fix widens the `isList` condition with a check on `!buttonContainer.hasTileView()`. I am not adding a guard inside the tile path, because that would duplicate the list defaults. A container with both views still follows `isListViewDefault()`. One with neither ends up as a list with default text settings. I'll update the class comment to match. Tests should cover a container with no tile view and list not the default, which should render as a list, and a container with a tile view and no list default, which should still render as tiles.